The payment SDK's base activity can crash the host app in two situations. One is when the activity finishes while its progress dialog is open or being shown. The other is when the eSewa app is not installed and the device has nothing that can open a Play Store link. Neither situation should bring the host app down; they should fail quietly.

Right now `onDestroy` only calls `super.onDestroy()`. A `ProgressDialog` that is still showing when the activity goes away leaks its window. The method that shows the progress dialog calls `progressDialog?.show()` without a guard, so if the activity's window token is already gone it throws `WindowManager.BadTokenException`. In `openEsewaApp`, the `NameNotFoundException` branch calls `startActivity` with a `market://details` intent. On devices without a store app that throws `ActivityNotFoundException`, and since it comes from inside a catch block, the trailing `catch (e: Exception)` does not catch it.

I'll call `dismissProgress()` before `super.onDestroy()`, and I assume it already handles a dialog that is null or not showing. I'll wrap the show call and the store redirect in narrow try/catch blocks rather than checking `isFinishing` or resolving the intent first. The exceptions are the real signal here, and catching just those types keeps other failures visible. One edge case is a BadTokenException that is silently swallowed. Tests should cover destroying the activity with a visible dialog and the missing-eSewa, missing-store path.